The home screen's tabs misbehave in four ways. Leaving the public tab and coming back before its first list has arrived makes the rows appear twice. When the server sends only some of the page keys, tapping a public row opens the wrong page, such as a web page instead of the encyclopedia. After the activity is recreated, the article tab shows no pages. A bus event that picks a tab always highlights the home tab button, even when it switches to a different tab. Each tab should show its content once, open what the tapped row says, and highlight the tab that is actually shown.

HomePubicFragment sends a HomeItemTask from onResume whenever itemsLoaded is false. applyHomeItems inserts rows into moreItems for every non-empty answer. The guard in onResume only stops loads that start after a success. If I switch from the public tab to another tab and back before the first answer arrives, a second request is already in flight. When both answers come back, each one inserts its rows and the list doubles. Answers are applied on the main thread, so the simplest fix is inside applyHomeItems itself: it should accept an answer only while itemsLoaded is still false. Deduplicating moreItems by key would also hide the doubled rows. But a repeated key is documented as adding another row, so I only want to drop whole answers that arrive after the first one. An empty answer must still leave the flag false, so the next resume retries as before.

onItemClick dispatches on the bare position once itemsLoaded is true. It assumes the rows are love page, plan page, fixed encyclopedia row, then the other page. Rows are inserted at fixed indexes, so that layout only holds when key 6 arrives and comes before key 7. If key 7 comes alone, the encyclopedia row stays first and the plan row follows it. The position switch then sends the first tap to the love page URL. Each row model already carries its icon resource in the field named count; the name is unclear, but the value tells one row from another. Switching on that icon (ico_public_love, ico_public_plan, ico_public_health, ico_public_family) ties each tap to what the row actually is. I also need to update the Javadoc so it no longer promises fixed positions.

HomeArticleFragment builds ArticleCategroyAdapter with getFragmentManager(). The page fragments therefore belong to the activity's manager, not to the tab fragment that hosts the ViewPager. After recreation, the restored pages probably do not reattach to the new pager, which is why the article tab comes up empty. Passing getChildFragmentManager() scopes the pages to their tab and should restore them along with it.

The bus subscriber onClick(Event) in HomeNewActivity always paints homeTabButton white and the other three gray, while it calls tabHost.setCurrentTab(event.code). I want each button to be white exactly when event.code matches its index in the add order, and gray otherwise. An out-of-range code stays as it is, since setCurrentTab already takes the value unchecked.

In HomeTest, the existing public-tab test should click tab 2, tab 1, tab 2 and run executePendingTransactions after each click, so the second resume really happens before TestServer.idle(). It should still expect 4 rows. In the update test, where the fragment has no rows applied yet, I can call applyHomeItems directly with a single key-7 model. Because no answer has been applied before it, the fragment should apply it, so this exercises a fresh layout rather than the new guard. The assertions then check that row 0 starts EncyclopediaMainActivity and row 1 carries plan.html as its url extra. That holds only if the rows in the fragment have the encyclopedia row first, with the plan page right after it.

A new test should open the article tab, go back to the home tab, recreate the controller, and reopen the article tab. The pager there should have children. The same test should then post an Event with code 1 on BusProvider and check that the public tab button is white and the home tab button is gray.